The binding classes for the fragment layouts, including the re-order tab, the address, wallet, webpage, apply-coupon and select-location screens, rely on two unclear helpers. The interface they implement is `a_2`, and child views are looked up through `j1_2.p` from an unrelated measurement package. Nobody can tell what these do, and the view-lookup dependency sits in the wrong place. The bindings should use the standard AndroidX view binding contract and lookup, with behaviour left exactly as it is.

Today `FragmentReOrderTabBinding` implements `a_2`, whose meaning is unclear. Its static `bind` method finds `reorderView`, `toolbarView` and `toolbarViewCard` through `j1_2.p(view, id)`, which is imported from a measurement package that has nothing to do with layout binding. The method records in `id` which view it is looking for at each step. Only after all three lookups return non-null does it cast the root to `ConstraintLayout`. If any lookup comes back null, the missing-view error presumably names that id.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `j1_2.p`. Both exist for exactly this job, and they make the class read like any other view binding. I could wrap the old helper in a local alias, but that keeps the odd dependency and adds one more unclear name. I assume `j1_2.p` returns a matching child or null, which is the same contract as `findChildViewById`, but I should confirm that before swapping them.

The order of lookups, the `id` tracking and the cast of the root last all stay as they are. So a missing child is still reported before a root of the wrong type, and a wrong root still throws `ClassCastException`. The same swap applies to the other fragment bindings. Every caller that expects `a_2` needs a look too, and the viewbinding artifact must be on the classpath.

A test should bind a layout that has all three children and check that every field is non-null. It should then remove each child in turn and check that the error names the first missing id.